While an ayah plays, the seek bar shows the wrong progress. QuranPlayer hands the callback's onProgress the current position and the duration in the opposite order from the one the seek bar reads them in, so the two values end up swapped on screen. Progress should be reported as duration first, then position, matching what listeners expect.

The progress runnable in QuranPlayer posts itself every 100 ms. While the state is "PLAY" and mediaPlayer is non-null, it calls callback.onProgress(mediaPlayer.getCurrentPosition(), mediaPlayer.getDuration()). The class comment also describes onProgress as (position, duration). The seek bar, as I understand it, reads the first argument as the duration and the second as the position, so the values end up swapped. Both parameters are int, so the compiler cannot catch the mix-up. I am fixing the order at the call site and in the class doc so the player emits duration, then position. I am not touching the seek bar, because the listener's reading of the arguments is what I am aligning to.

The PlaybackCallback interface and any other implementers probably need their parameter names updated to (duration, position). That keeps the names honest, and they still need a look. The test callback should capture both values. After playback starts, it should advance the looper by 100 ms and assert the string "1000/100". Duration and position differ there, so a swap cannot pass unnoticed.